Decrypting CMS or PKCS#7 messages whose key-transport recipient uses RSA-OAEP with non-default parameters fails or yields a wrong key. The key-encryption algorithm identifier carries OAEP parameters (hash, mask generation function, label), but decryption ignores them and initializes the cipher with defaults. Decryption needs to honor the parameters stated in the recipient info so these messages open correctly.

Right now KeyTransRecipient parses the keyEncryptionAlgorithm into an AlgorithmIdentifier and keeps only the algorithm name that AlgOidMapper.toAlgName derives from the OID and parameters. When the content-encryption key is unwrapped, the CipherImpl is created from that name and initialized with engineInit(DECRYPT_MODE, key, null), with no parameter spec. So any OAEP hash or MGF choice in the parameters is lost, unless the name happens to encode it. The cause is that the parameters are read but never passed on as cipher parameters.

My fix is to ask AlgOidMapper for an OAEPParameterSpec from the same OID and parameters, keep it in a field, and use the engineInit overload that takes a spec. For plain RSA the mapper should return null, so that path probably acts as before. I chose this over folding the digest into the algorithm name because the label and MGF digest cannot all be expressed that way. CertUtil has the same unwrap step and needs the same spec. Tests should decrypt OAEP recipients using SHA-256 and a non-default MGF, and check that PKCS#1 v1.5 recipients still decrypt.